On the QR scan result screen, the two action buttons for the scanned text do not work properly. The "open" action should open a scanned web address in the browser and send any other text to a web search. The "share" action should pass the text to the system share sheet as plain text. Both actions should be logged as item events under the QR result category. If no app on the device can handle the request, the screen must not crash; it should show the scanned text briefly instead. Users expect these buttons to act on what they just scanned.

The activity wires its result actions to an ActionClickListener taken from the shared `unnamed` package. That class is probably a generic stub and does nothing specific to a QR result. The activity already keeps the scanned text in `resultText`, so the click behaviour belongs here, next to that field. I will drop the import and add a static nested `ActionClickListener` in `QrResultShowActivity`. It keeps the same shape, a constructor taking the activity and an int kind, and it implements Kotlin's `Function0<Unit>`. Because the name and constructor stay the same, the existing call sites should resolve to the nested class without edits. I still need to check that they pass 0 for open and 1 for share.

For kind 0 I log "qr_open" and test the text with `Patterns.WEB_URL`. If it matches, I build ACTION_VIEW, adding "https://" only when the text has no "://". Without that prefix, something like "example.com" would parse as a URI with no scheme and no browser would take it. Text that does not match goes out as ACTION_WEB_SEARCH with `SearchManager.QUERY`. Any other kind logs "qr_share" and wraps an ACTION_SEND text/plain intent in a chooser. I reuse the existing `R.string.my_loc_share` for the chooser title so no new string resource is needed. A device may have no browser or search handler, so I catch ActivityNotFoundException and show a short toast with the text rather than crash.

Tests should cover these cases. A bare domain should open with https prepended, and a full URL should open unchanged. Plain words should produce a web search intent. Share should produce a chooser whose inner EXTRA_TEXT is the result text. A missing handler should produce a toast, not an exception.